The Javadoc on the Robolectric tests begins with a label such as "Job 8:" or "Job 26.", which points at some external numbering of work items. That numbering means nothing to someone reading the tests now. It also repeats across tests, so several tests share one job number. The comments should read as plain descriptions of what each test covers: what the screen shows, what a tap opens, and how filters narrow the houses. A comment that was only the job label should go away.

Each test method in AiTabTest has a one-line Javadoc. It starts with "Job N:" and then describes the behaviour being checked. There are eleven tests here. chooseHouseHomeShowsAdAndSwitchesTabs is labelled Job 6 and interpretationPageBridgeOpensScreens Job 7. The condition-step and condition-result tests are Job 8, and all but one of the new-listings tests (XfdqActivity) are Job 9. The sibling test classes use the same pattern: HouseDetailTest, CompareTest, MineTabTest, EvaTabTest, HuntTabTest and CommentTest. In CommentTest the comment is nothing but "Job 26."

The problem is that these numbers refer to a list that lives outside the code. A reader can't use them, and they can even mislead. Both morePresetChipsAndAllConditionsFilterTheHouses and conditionStepsLeadToTheServersResults carry Job 8, yet the first one drives XfdqActivity, the new listings. The text after the colon already says everything that matters.

So the fix is simple. Where a comment has a description, I remove the "Job N:" prefix and capitalise the first word of what is left. For example, "the choose-house home…" becomes "The choose-house home…", and "丰台区 + 800-1200万…" keeps its leading Chinese text as it is. Where the label is the whole comment, as in CommentTest, I remove the comment entirely. I could write a new description there instead, but I'd be inventing one, and the method name listsReviewsByTabOpensOneAndSendsOneWithAPhoto already explains the test. I also considered swapping the numbers for feature names or an annotation. That would only bring the external scheme back in a new form, so plain prose it is.

A few edge cases need care. A description may start with a proper noun or UI text; "新房's 500-1200万 preset…" and "On the new listings…" both need the right start. The codes quoted in the descriptions, such as 110108, codes 7,8, feature id 1 and brand 32, must stay exactly as written, because they document the fixture data the assertions depend on. I also must not touch helper methods like results(...) or anything in the test bodies.

The same edit has to go through every test class that uses the label, so the suite stays consistent. That means AiTabTest plus the other six classes listed above. It's worth a search for "Job " across the test sources to catch any I might miss. HuntTabTest has more tests further down than I have looked at, and they probably carry the same labels.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same way. A search for the "Job " prefix in test Javadoc should then come back empty.